Several public helpers carry a stray "2" suffix, such as PlaylistManager's updatePlaylist2 and DownloadQueue's queueDownload2. There is no unsuffixed counterpart for the reader to tell them apart from. The names confuse readers and callers. Give them plain names without changing what they do.

In PlaylistManager, updatePlaylist2 takes a ContentResolver and a Playlist. It logs the pid, name and song count and returns the updated row count, or -1 on exception. Its one caller here is the add-to-playlist path, which calls it after bumping playlist.songs. The "2" suffix carries no meaning that I can find. DownloadQueue has the same pattern with queueDownload2. So I'm renaming both to updatePlaylist and queueDownload and updating their callers, with behavior untouched.

Before renaming, I need to check that no overload or other method named updatePlaylist already exists in the class with a clashing signature. The log message already says "updatePlaylist()", so the new name matches it. Both methods are public static, which means callers in other files probably exist. I'll search the whole project for every reference and fix each one, since a missed call site fails compilation. That compile failure is the real check here. Existing tests only need their call sites renamed; nothing behavioral should change.